The generated Wire message classes in the order_reservation v1 API, such as ReservationDraft, currently serialize, parse and redact their created_at timestamps through the adapter that ships with com.google.protobuf.Timestamp. We want every created_at field in these messages to go through the shared well-known-type adapter that the rest of our proto tooling uses. Then timestamp handling is defined in one place and behaves the same across all messages. The change should keep the field numbers, the Java field type and the overall wire layout the same, so existing clients and stored payloads stay compatible.

ReservationDraft declares created_at as a com.google.protobuf.Timestamp at tag 14. Its @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER". The generated ProtoAdapter calls Timestamp.ADAPTER directly in four places. encodedSize uses encodedSizeWithTag(14, ...). encode uses encodeWithTag(writer, 14, ...). The decode switch handles case 14. redact runs the adapter's redact on created_at only when it is non-null. All the other fields keep their own adapters: strings through ProtoAdapter.STRING, the repeated breakdown through OrderBreakdownLineItem.ADAPTER, and Money for shipping and final_price. None of those change.

The need is consistency, not a bug in encoding. AdminProductAction, ReservationAction and AdminReservation are being switched in the same way, so that every timestamp in this package goes through com.nortevan.proto.adapter.WellKnownAdapters.TIMESTAMP. I keep the field typed as Timestamp and change only which adapter handles it. That keeps the builder API and every caller of created_at source-compatible. The other option, converting the field to a java.time type, would break users of the message and is not asked for.

The annotation string and the code calls have to match. Wire's reflective paths, such as RuntimeMessageAdapter and schema-driven tooling, resolve the adapter from the @WireField string. The hand-written-style companion adapter uses the static reference. If I update one and not the other, reflection-based and direct serialization could disagree. So I change the annotation to "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP" and add the WellKnownAdapters import. The Timestamp import stays, because the field type still needs it. The null guard in redact stays too, since the new adapter's redact may not accept null. The existing comment there about address_id and billing_info_id passing through unredacted still holds.

There are edge cases to check. encodedSize must agree exactly with what encode writes, or enclosing messages will write wrong length prefixes. That only holds if WellKnownAdapters.TIMESTAMP sizes and writes the same bytes it actually emits. I need to confirm that its wire format for Timestamp matches the standard seconds/nanos layout. If it does not, payloads already stored with the old adapter would stop decoding. I also need to look at how its redact treats a timestamp, since redacted admin views depend on that. A repeated tag 14 still replaces the earlier value through the builder setter. The "further files" are probably the remaining generated messages with timestamp fields. A search for any leftover "Timestamp#ADAPTER" references, or for direct Timestamp.ADAPTER calls, is worth doing so the migration is complete.

Tests should round-trip a ReservationDraft with created_at set and with it null. They should assert that the bytes are identical to the encoding the old adapter produced, that encodedSize equals the actual encoded length, and that decoding a previously serialized payload yields an equal message. A redact test should confirm that created_at passes through the new adapter's redact, that address_id and billing_info_id are kept unchanged, and that Money fields are redacted through their own adapters. A reflective check through ProtoAdapter.get(ReservationDraft.class) or the annotation lookup would confirm that the adapter string resolves.